The More screen fragment no longer matches the views and services it works with, so it does not build and its guest and signed-in sections are not wired up. It refers to buttons and a name field that the included layouts do not have, calls an unclear scroll method on retry, and clears the analytics user through a call that is not the one the rest of the app now uses. The goal is a More screen that builds, hooks sign-in, create-account, address-book and orders actions to the right views, scrolls back to the top on retry, shows the user's name, and clears the analytics user ID when showing the guest state.

Right now `MoreFragment` wires its click listeners to `notLoggedinRoot.loginButton`, `notLoggedinRoot.registerButton` and `loggedinRoot.profileButton`. It writes the user's name to `loggedinRoot.nameTextView`. `onRetry` calls `contentScrollView.j(View.FOCUS_UP)`, a method whose meaning is unclear. The guest branch calls `analyticsService.setUser(null)`. There is also an import of `addresses.showMessage` that nothing here appears to need. The binding now exposes its included layouts as `error`, `loggedinRoot` and `notLoggedinRoot`, which is how the fragment already names them. So the outer names line up, but the inner view names need checking against the included layouts. The guest layout probably has `signinTextView` and `createAccountButton`, and the signed-in layout probably has `addressBookButton` and `userNameTextView`. I still need to confirm those IDs.

The fix is to point each listener at the view that actually exists. I keep the same `MoreSettingsClickListener`/`MoreNavClickListener` pairing and the same index for each action, so the dispatch inside those listeners does not change. Sign-in stays on settings index 2 and create-account on nav index 2. Address book takes over nav index 4 from the profile button. I don't want to rework the indices. Those listeners probably switch on them, and changing both sides at once would hide mistakes.

For retry, `NestedScrollView.fullScroll(View.FOCUS_UP)` is the plain, documented way to jump to the top. That is what the retry callback wants after the error view comes back. For analytics, `BaseFragment` and `LoginFragment` now both use `setUserId(...)`, including `setUserId(null)` on session expiry. Using `setUserId(null)` in the `NotLoggedInUser` branch keeps the comment's promise, that the analytics user is cleared whenever the guest state shows, and uses the same call everywhere. I will drop the stray `showMessage` import rather than keep an unused reference to another package.

I am also loosening `binder` from `private lateinit` to `lateinit`. Something outside the fragment probably needs to reach the views, most likely the `More*ClickListener` classes, which get only the fragment and an index. I still need to check which caller needs it. The risk is that touching `binder` before `createView` runs throws an uninitialized-property error. Any outside access must happen only after the view exists.

A test should pin down that each of these views, when clicked, reaches the expected listener and index: sign-in, create account, address book, orders, about, store locator, contact, logout, language and settings. It should check that `onRetry` leaves the scroll view at the top. It should check that entering `MoreState.NotLoggedInUser` hides the loading bar and calls `setUserId(null)`. It should also check that a logged-in user's `fullName` ends up in `userNameTextView` while the guest and error roots are hidden.